The home screen's data binding class overrides single-letter methods (d, g, h) and assigns the included ads binding's field i directly. These names say nothing about what each method does, so the class is hard to read and maintain. It should override the standard ViewDataBinding methods by their real names and behave exactly as it does now, matching the other screen bindings being brought in line.

Right now the constructor sets adsLayout.i = this to link the included ads binding back to its container. It then calls h(), which sets dirtyFlags to 2, calls adsLayout.h(), and then calls m(). d() clears the flags and calls adsLayout.e(). g() reports pending work when this binding's flags are non-zero or when adsLayout.g() is true. Going by the other bindings being converted alongside, these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The link assignment corresponds to setContainedBinding, and e() to executing the included binding, which I route through executeBindingsOn. I use the framework calls instead of writing the field directly, so the container link goes through the supported path.

Behaviour should not change. The dirty value stays 2, the included layout is still invalidated before the rebind request, and pending state still falls through to adsLayout. The framework's abstract methods also need implementing. This binding has no variables and no observable fields, so setVariable and onFieldChange simply return false. The constructor must still link the ads layout before invalidateAll runs, because invalidateAll dereferences adsLayout. A test should inflate the home layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidating the ads binding alone makes this binding report pending again, and that setVariable with any id returns false.